The mobile API's client endpoints answer anonymous requests and trust whatever client and account ids the body or query carries. This covers internal transfers, transfer history, Sochitel top-ups, beneficiaries and KYC. A transfer can name a source account that belongs to someone else and still go through, and a negative amount is not turned away. Every client endpoint should require the caller to be logged in and act only on that client's own data. A transfer from an account the sender does not own should fail with "compte from not found" and leave both balances untouched. A negative amount should get a 400 with "invalid amount".

Today the controller tests call `/api/virement/enregistrer`, `/api/virement/historique` and the Sochitel, beneficiary and KYC routes without any credentials, and the calls succeed. So nothing ties a request to a logged-in client. The transfer body carries both client ids, both account ids and the amount, and the server acts on those values as given. The only guards I can see exercised are the daily limit ("montant limite journalier depassé") and the validated-client check further down the test.

I want two things for transfers. The first is that the sending account really belongs to the sending client. The second is that the amount is positive. Checking only that the token's client matches `idClientFrom` in the body is not enough. A caller can put their own client id next to someone else's account id and both checks pass. So the account lookup itself has to be scoped by owner. When the source account does not belong to that client, the result is "compte from not found", which is the same message a missing account gives. The amount check goes in before any balance logic and returns 400 with "invalid amount".

Authentication comes first and applies across the API, so every controller test has to send a token for the right login. In the transfer test I fetch the sender's `LoginClient` with `loginClientRepository.findByLogin` using the client's telephone. The history calls use the recipient's login, since they query by the recipient's `idClient`. Sochitel's `insert` helper and the beneficiary `postJson` helper take the login as a parameter. The KYC builder attaches the token as well. While I'm in the KYC test I fix the `ville _id` parameter name, which has a stray space. In the beneficiary test the remove body moves to numeric ids, with a separate case keeping the string form. The server code behind each of these endpoints still needs a look to confirm it checks the caller against the ids it receives.

For the edge cases, I build the foreign-account case by creating a fresh account with `compte(1, "1000")` and reassigning its client to the sender in memory only. The database still records the real owner, so the request names the sender's client id with an account that isn't theirs. After the rejection, the stranger's balance must still be 1000 and the recipient's must still be 8000. That pins down that nothing was debited or credited before the check failed. I put the negative-amount case after the daily limit is reached. So the amount check must run before the limit check, or the test would see the limit message instead of "invalid amount".

The test should assert that the status is 400 and the message is "invalid amount" for "-10". It should assert "compte from not found" for the foreign account, along with the two unchanged balances. The history assertions on ordering, page size and date filtering stay the same, now made with the recipient's token.